Several identifiers across the app are misspelled or don't say what they hold. Examples are the sub-entry JSON variable in the heading parser, the "responce" field in the splash screen, and setting and bookmark accessors named after typos or old content. This makes the code harder to read and search. The names should be corrected to clear spellings while the parsing and stored preference behaviour stay exactly the same.

In getCompleterHeadingparsing, the inner loop over subJobj pulls each element into a local called SubJasonOBJ. It then reads "id", "l_id", "word", "audio" and "date" from it into a SubHeadings. The heading id comes from the parent heading_OBJ, not from the sub-object. "Jason" is just a misspelling of JSON, so I'm renaming the local to SubJsonOBJ. The variable is local to the loop body, so only those reads change. The JSON keys, the parent-id behaviour and the add to subheading_Array stay as they are.

This fits a wider naming cleanup. The splash screen's language_responce becomes language_response. The settings model's accessors and the bookmark methods in SettingDataManger get meaningful names. I am deliberately not touching the stored preference keys and file names such as "arabicfont", "Faltus", "set_favbook" and "girlsbook", because existing installs rely on them. Renaming a method means every caller has to be updated, and a build should find any I miss. A parser test should check that sub-headings still carry the parent's heading id and the same field values.